Callers that show an avatar next to a name or other text can't currently control the gap between them; the portrait view always keeps its own right padding. Screens need to set this spacing per use so avatar-and-text rows line up consistently.

Right now setPortraitViewInfo stores the PortraitViewInfo and refreshes the main and small icons, but nothing in the info object touches the view's padding. So whatever right padding the layout gives SeedingPortraitView is what every caller gets. The info object already carries per-use settings like portraitSize and verifyIconSize, with builder-style setters returning this. Spacing belongs there too, and I'd rather not make every caller reach for setPadding on the view itself.

I'll add a portraitPadding field defaulting to -1 plus a chainable setter. In setPortraitViewInfo, when the info is non-null and the value is zero or more, I replace only the right padding and keep left, top and bottom. The default of -1 means existing callers keep the view's own padding, and an explicit 0 still works to remove the gap. A test should cover three cases: the default leaves padding untouched, 0 clears the right padding, and a positive value sets only the right edge. Call sites that want a specific gap still need a look.